Two rough edges in the main screen need fixing. Public context updates can arrive after the activity has been destroyed, and their handling should not run on a dead screen. Also, when no dialer app exists, tapping a phone number does nothing; the user should be told to call the number themselves.

In initLocation, the listener registered with PublicContextManager.addListener converts each non-null response into a domain context using currentFix, or 0.0, 0.0 when there is no fix, and then acts on it. Nothing stops that from happening once the activity is gone. The listener probably outlives the activity, and if it touches views or state on a destroyed activity it can crash or do wasted work. The smallest fix is to check isDestroyed next to the existing null check. Removing the listener in onDestroy would be cleaner, but I would need to check whether the manager can remove listeners at all. For now the guard is enough.

In the dial helper, startActivity with ACTION_DIAL sits in a try whose catch block is empty. On a device with no dialer, the tap silently does nothing. I will show a long Toast in the catch that includes $number, so the user can still place the call by hand. A test should check that a destroyed activity ignores context updates, and that a failed dial intent produces the Toast.